The `backImg` method in the dynamic grid adapter opens a raw resource stream to build a drawable and never closes it, so every call leaks a stream handle. Calling it repeatedly for grid items can exhaust resources. The stream should be released once the drawable is built.

Right now `backImg` gets the application `Resources`, calls `openRawResource(res)`, passes the `InputStream` into the deprecated `BitmapDrawable(InputStream)` constructor, and returns the drawable. The stream is never closed. A grid adapter probably calls this many times, so the open streams add up. The constructor decodes the bitmap fully before it returns, so the drawable does not need the stream afterwards and it can be closed right after construction.

I'll build the drawable inside a try and close the stream in a finally block. That way the stream is closed even if decoding throws, and the exception still goes to the caller. `close()` declares `IOException`, and a failure to close is not useful to the caller here, so I'll catch and ignore it. That needs a `java.io.IOException` import. I'm not switching to try-with-resources, because the project's language level and minimum API still need checking. I'm also not replacing the deprecated constructor in this change, to keep the fix focused. The return value and signature do not change. A test should check that the stream is closed after `backImg` returns normally and also when decoding fails.